The app has no way to manage the 433 MHz accessories (sensors, remotes) paired with a camera. Users cannot see which accessories a device has, pair new ones, rename them or remove them. A screen for the current device's accessories is wanted. It should show each accessory's name and id and allow adding, stopping pairing, renaming and deleting, so that alarm accessories can be managed from the phone.

StringUtils today only formats dates. The new accessory screen and its presenter need three small helpers. The first reads the device's "Consumer.AddedAlarmDev" answer into a list of RemoteDeviceInfo. The second compares strings, with two nulls counting as equal, probably to match the answered command name against the one sent. The third gives the phone's language as an English display name, the way devices name languages. The list sits under the key given by the reply's own "Name" field, so I look that key up rather than hard-code it.

I keep parsing here as a static helper instead of adding it to the entity, because the adapter and activity just want a List. A reply that is not JSON, a null reply, or one with no array must give an empty list, never null or an exception. Callers can then hand the result straight to RemoteDeviceAdapter.setDevices, whose getCount calls size(). So I catch RuntimeException from fastjson. Tests should pin down these points: a normal reply maps DevID, DevName and DevType; a missing list and malformed text each give an empty list; isEqual treats null/null as true and null/"x" as false.